The response parser in BaseResult is padded with throwaway local variables: each JSON field is read into a temporary and only then passed to its setter. The mapping should read as one direct line per field, so it is easy to check and extend, with no change in behaviour.

Right now the parse method builds a JSONObject from the response string and creates a BaseResult. For each of request_id, code, msg, user_msg and data, it calls optString into a local and then passes that local to setRequestID, setCode, setMsg, setUserMsg and setData. None of the locals is used again, so they only make the block twice as long. I'll pass each optString call straight to its setter. Evaluation order and values stay the same. optString still yields an empty string for a missing key. A JSONException still reaches the existing catch, which prints the stack trace.

In SpUtils, findApplyMethod has the same habit: Editor.class sits in a local before getMethod("apply"). I'll inline that too and leave its NoSuchMethodException handling alone. The behaviour doesn't change, so any test only needs to confirm that every field maps to the right setter and that a missing key still gives an empty string.